The dialog for changing my nickname in a group misbehaves. With an empty name it shows the "群名称不能为空" toast but still sends the request. It closes as soon as the request goes out, so a failure message never gets seen. When the request fails outright, nothing happens and the dialog stays locked. It should stay open until the server answers, close on success, and report errors so the user can try again.

Right now clickConfirm shows a toast when editText is empty and then carries on anyway. It sets the requesting flag, disables the input and subscribes. Right after subscribing it calls dismiss(), before any response comes back. In the response handler, success only dismisses inside the branch where getGroupUser returns a local record. A null response or a failed isSuccess shows a toast, but by then the dialog is already gone. onError is empty. The comment says onComplete resets the flag, and onComplete does re-enable editText. I probably can't count on onComplete running after an error, so the dialog could stay stuck with requesting true and the field disabled.

The fixes are small. I return early after the empty-name toast. I drop the unconditional dismiss() after subscribing. I move the success dismiss() out of the local-user check, so the dialog closes on any server success whether or not the cache was updated. The cache write through putCache stays conditional, and I update the comment to say only the cache depends on the local entry. In onError I show the same network-error toast, reset requesting and re-enable editText, matching what onComplete does.

Tests should pin several things. An empty input makes no request and the dialog stays open. A null response or a failed response keeps the dialog open and shows the message. Success closes the dialog with or without a cached user, and writes the cache only when the user is cached. After onError, requesting is false and the input accepts a retry.